The My Games list loads each game icon with a bare boolean flag passed to the image loader's DisplayImage. That flag says nothing about how the image is shaped. Game icons in this list, and across the other adapters, should show with the shared rectangular-corner style. The call should say which style it wants, so icons look consistent and the intent is readable.

Right now the adapter's getView calls ImageLoader.getInstance(context).DisplayImage with the game's icon URL, holder.gameIcon and false. Every other list adapter passes the same false. A reader of this call cannot tell what false controls. The loader is moving to a named view-type value, ImageLoader.ImageViewType, so the boolean overload is probably going away. That means every caller has to switch together, or the build breaks. I'm using RECTANGULAR_CORNERS here because these are game icons, and the trending, feature and game-list adapters use the same choice.

The change is only the argument. The URL source, holder.gameIcon, and the title and publisher text stay the same. I still need to check that RECTANGULAR_CORNERS really renders the way the old false did, so list rows don't change look without anyone meaning it. I also want to see how the new enum treats a null icon URL. A test should pin down that binding a row passes RECTANGULAR_CORNERS for the game icon.